Styles used to draw dimension lines cannot record how long the arrowheads are or how far the guide lines reach past the start and end points. The renderer has to guess or hard-code these, so dimensions drawn from the same style can look different from what the document asked for. The text style should carry an arrow length, where zero means "not set", and separate start and end guide extensions. They should default to zero and be kept when a style is copied, so a copied style draws the same dimension lines as its source.

TextStyle already holds plain float layout values such as lineHeight, letterSpacing and spacing. Its copy method builds a new instance and assigns each of these fields by hand. It also owns a final DecodeContext effect whose parent paint is a ShortPaintValue, and copy duplicates that paint rather than sharing it. Nothing in the class describes dimension-line geometry, so I am adding three floats next to spacing: arrowLength, offsetStart and offsetEnd, each with a plain getter and setter. Zero is the unset marker for arrowLength. That matches the primitive default, so I don't need a boxed value or a separate flag, and the constructor needs no extra setup. I will say this in a comment beside the fields.

Copy is the edge case that matters. Every field is copied by hand, so a new field that copy does not assign silently falls back to zero in the copy. I will assign all three alongside margin, borderWidth and tracking. Because they are primitives, the copy and the original cannot share state through them.

Nearby, the calls into the paint and effect objects need updating. The constructor's solid paint colour should go through setValue, and the effect's initial value of 1 through setSize. Probably the setters on ShortPaintValue and DecodeContext have been renamed alongside this work, but those classes still need a look. In copy, the effect value goes through setSize and is still read with getPosition. I want to check that getter against DecodeContext so the value read back matches the one being set. A test should check that a new style reports zero for all three values, that non-zero arrow length and start/end offsets survive copy, and that changing them on the copy leaves the original unchanged. It should also check that the copied effect keeps its length and its value of 1.